The ad paid-event handler checks for null values through `rc.j_2.f`, a helper whose name says nothing about what it does. Anyone reading the handler has to look up the helper to learn that it only checks a parameter for null. Other classes in the project are being moved to the standard Kotlin intrinsics, and this handler should follow. The aim is for each of the five ad formats to show plainly that the "it" argument must not be null. The checks, the messages and the logging for native, rewarded, banner, interstitial and app-open ads should all stay as they are.

Today `AdPaidEventHandler` switches on `kind` and casts `obj` to one ad type. The cases are 0 native, 1 rewarded, 2 banner (`AdView`), 3 interstitial, and the default case app-open. Each case then calls `j_2.f(x, "it")` before it builds a `c0_2` getter for `getResponseInfo` and returns `VoidResult.INSTANCE`, and every case but native also reads the ad unit id. The only import that call depends on is `rc.j_2`. Across the sibling files, `j_2.f` sits where a parameter null check belongs, `j_2.e` where an expression-value check belongs, `j_2.a` where an equality test belongs, and `j_2.m` where an uninitialized-property throw belongs. In this handler every call is `f` on a freshly cast parameter. That maps to `Intrinsics.checkNotNullParameter`.

The other files use `checkNotNullParameter` for these same argument guards, so I'll use it here too. `checkNotNullExpressionValue` is a poor fit: it is meant for platform-call return values, such as `getCurrencyCode(...)` in the revenue logger. `checkParameterIsNotNull` also shows up in one sibling class, but I'd rather not bring that older form into a file that has never used it. The "it" message string stays the same in every case, so any failure reads the same way it does now.

The swap should not change behaviour, though that holds only if `j_2.f` is in fact the same as `checkNotNullParameter`. I'll confirm that in the helper before I rely on it. If it is, a null ad throws in the same place, before `getAdUnitId()` or the response-info getter runs. For native ads, the existing comment about logging a null `ad_unit_name` is unaffected, because that null is the unit name and not the ad. Nothing else in the file changes. The import of `rc.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and this file has no other `j_2` use, so the old import can go. The Kotlin stdlib has to be on the classpath. It probably already is, since other classes import it now.

The other users of `rc.j_2` are being moved in their own files. Once nothing references the helper any more, it could be deleted, but that needs its own search first. As for tests, there should be one per `kind` value. Each should check that a non-null ad of that type returns `VoidResult.INSTANCE` and reaches the paid-event logging. Each should also check that a null `obj` throws `NullPointerException` naming the parameter "it", so the failure behaviour stays pinned across the switch.